The progress view's internal names don't match what they do. The flag that picks the pause glyph over the play triangle is called `paused`, but it is set through `setActive`. The flag that switches the ring to a moving 45-degree segment is called `highlighted`, but it is set through `setSpinning`. Readers have to work out the real meaning each time. The names should describe the behaviour they control, and nothing visible should change.

In ProgressView, `setActive(boolean paused)` stores into a field named `paused`. When that flag is true, the center draws the two-bar pause glyph. When it is false, the center draws the play triangle. So the flag really means the item is active, and "paused" reads backwards at call sites like `setActive(true)` in the controller. Likewise, `setSpinning(boolean flag)` writes to `highlighted`. That flag makes the ring draw a fixed 45-degree arc starting at `-90 + sweepAngle` instead of the filled sweep. This is a spinning indicator, not a highlight. I'll rename the fields to `active` and `spinning` and name the setter parameters to match. The public setter names callers already use stay as they are. I won't rename the setters themselves toward the old field names, because that would spread the misleading terms into the controller.

This is a pure rename, so behaviour must stay identical. Both uses in onDraw, the arc branch and the pause-bars branch, have to follow the new names. Nothing outside the class reads these private fields, so only the class itself changes. The same cleanup runs through related files: the adapter's progress fields get clearer names, and `onProgress`'s parameter becomes `position`. A test, or a quick visual check, should confirm that `setActive(true)` still shows the bars and that `setSpinning(true)` still shows the moving segment.